In BillPriceValidator, the entry price check names its first parameter `object`. That says nothing about what it holds, so a reader has to work out from the body that it is a line's price. Rename it so the method reads plainly, and keep the validation behaviour exactly as it is.

Right now checkEntryPrice takes an Object called `object`, a label string, a row index `i` (already 1-based, per the Javadoc) and the data entity. It skips empty values. It casts a non-empty value to BigDecimal, and when compareTo against ZERO is below 0 it adds the localized "must be greater than or equal to 0" message for that row. The logic is fine. Only the name `object` is vague, and the Javadoc talks about "an empty price", so calling the parameter `price` makes the signature match the comment.

I only rename the parameter and its two uses in the condition. I leave the Object type, the cast, the empty check and the message key unchanged, so callers are unaffected. A Java parameter name is not part of the call signature, so no other code needs to change. I am not renaming `localString` or `i` in this pass. No new test is needed. Existing checks that a negative price raises the message and that zero or empty values pass should keep passing.